The step-editing screen for publishing a task wires its popups and dialogs to event fields whose names no longer match the ones the view model declares and fires. Because of this, the step-type popup, the step editor, dragging, the confirm, release, deposit and check dialogs either fail to build or never react. Each observer needs to listen to the event the view model actually posts, with the same payload type. The deposit notice must still hand off into the normal release flow. The related group-release and mission screens need the same alignment.

Today `initViewObservable` subscribes to fields on `viewModel.uiEvents` named after what each screen does: `showStepTypeEvent`, `closeStepEditEvent`, `closeStepTypeEvent`, `startDragEvent`, `confirmEvent`, `releaseOrderEvent`, `depositConfirmEvent`, `editStepEvent` and `checkConfirmEvent`. Each handler does one concrete thing. It builds or reuses the step-type popup, hides the keyboard and closes the editor, dismisses `basePopupView`, or starts a drag from a position that is one higher than the adapter position. It can also show a confirm dialog unless the activity is finishing, or open the step editor.

The problem is probably that the event holder the view model posts into now declares its fields under different names. Those are `refreshEvent`, `stepChangedEvent`, `loadEvent`, `dragEvent`, `groupDialogEvent`, `releaseDialogEvent`, `bailDialogEvent`, `updateStepEvent` and `checkEvent`. The other screens that change alongside this one suggest the same reshuffle happened across several event holders. For example, the mission screens now observe `refreshEvent`, `confirmDialogEvent` and `dismissLoadMoreEvent`. The fix is to point each observer in this activity at the field the view model really fires. I could instead add alias fields to the holder, or rename the holder's fields back. But the view model's posting code is probably written against the new names already. Aliases would leave two names for one event, and that invites posting to one while observing the other.

The hard part is that the new names do not say what the UI does. `loadEvent` drives the dismissal of the step-type popup. `refreshEvent` opens that popup, and `stepChangedEvent` closes the step editor. I should not map by guesswork. For each handler I need to check in the view model which field is posted at the point that means "open step type", "close editor" and so on, and confirm the mapping is one-to-one. The generic type of each field must also match the observer as it stands. That is `Void` for the popup events, `Integer` for the drag, `QuerySure` for the group, release and deposit dialogs, `ReleaseTaskStepItemViewModel` for the step editor, and `CheckSure` for the check dialog. A type mismatch would surface at compile time, but two `Void` events swapped would not, so the `Void` events need the most care.

There is one internal reference besides the `observe` calls. When the user accepts the deposit notice, the deposit handler calls `setValue(sure)` on the release event so that deposit tasks continue into the normal release and payment flow. That call must move to `releaseDialogEvent` together with the observer. Otherwise accepting the notice would post into a field nobody listens to, and the release popup would never appear. The group-release activity has the same pattern: its deposit confirmation re-posts into `releaseConfirm`, and it needs the same care. Inside the step-editor handler, the parameter named `viewModel` shadows the activity field. The `observe` registration itself still goes through the activity's `viewModel`, so the rename does not interact with that shadowing.

Outside this file, `ReleaseGroupActivity`, `MineMissionFragment` and `MineMissionActivity` need the same realignment to their own holders. Further screens probably need it too, and a project-wide search for any remaining references to the old names is worth doing before building. The existing comment in the deposit handler still mentions `releaseOrderEvent`, so it should be read against the new name.

A test should drive each view-model action and assert that the matching UI reacts. Opening the step type should show the popup once and reuse it on the next event. Closing the editor should hide the keyboard and dismiss the editor. The dismissal event should close `basePopupView`. A drag event should still start a drag at the position minus one. Accepting the deposit notice should lead to the release dialog. The confirm dialog should stay suppressed while the activity is finishing.